Each live game row in the top news feed shows the away team, away score, home team and home score as four separate pieces of text. Screen readers read them in fragments, and translators cannot change the order or the separators. Each game should appear as one localizable score line.

Today, for each LiveEvent, LiveGameCardView inflates a LiveGameCardItemBinding row and fills four text views: awayTeam, awayScore, homeTeam and homeScore. It adds each row after calling removeAllViews. The layout fixes the order and the spacing, and no translator can change them. I want to build the whole line from a single string resource with four positional arguments, in the order away abbreviation, away score, home abbreviation, home score. That lets each locale reorder or punctuate the line, and the row then reads as one unit. Putting the four values together in Kotlin would be simpler, but it would hard-code the format again.

The scores may be null, so I call orEmpty on them. Without that, getString would put the literal text "null" into the line, where a null text on a TextView simply showed nothing. The item layout needs a single scoreLine view in place of the four, and the strings file needs the score_line template. I also have to import the app's R class for it. The binding base class is changing in the same pass, so I should check that LiveGameCardItemBinding still generates the new field. A test should bind a game with both scores and a game with null scores, and check the formatted text of each.